The stored Instagram login is turned into a "ds_user_id=…; sessionid=…" cookie in several places, each with its own check for a missing, empty or "oopsDintWork" user id. The logic should live once in the preferences reader, so that every screen builds and rejects the cookie the same way.

Right now PrefReader only hands out the ModelInstagramPref through read() or getInstagramPref(). Callers build the cookie themselves. DownloadMainFragment has a private loginCookie() that rejects a null, empty or "oopsDintWork" id. MainActivity's onCreate repeats the same test inline, written as !userId.equals(""), before filling MediaUtils.tempCookies and myInstagramTempCookies. That copy will drift. I'm giving PrefReader a loginCookie() that returns the cookie string, or null when no usable login exists. Returning null keeps callers simple: the fragment already maps null to "" for the Cookie header and picks handler mode 0 or 1 from it. A boolean-plus-getter pair would only double the calls.

The session id isn't checked, so a stored user id with no session still produces "sessionid=null". I keep that as the callers have it. Both call sites switch to the new method. I'm also moving the duplicated Retrofit setup into InstagramApi.retrofit(). A test should cover the three rejected ids giving null and a valid pair giving the exact format.